The assignment work updater has fallen out of step with the shared duration and calendar helpers that the rest of the scheduling code now uses. It still calls the old conversion and working-time methods, so it no longer fits with its neighbours. It also scales a per-unit working-time value by units without first reducing it to minutes. Percent work complete is written as a decimal where a whole-number percentage is wanted. After a units change, assignment work, actual work and percent work complete should all come out correct and consistent again.

When units change, this code clamps negative units to 0.0 and stores them, then rebuilds work. Actual work comes from the task's actual duration in minutes multiplied by the new units. That value is turned into a duration through ValueAccumulator.toDuration() and then project.toDuration. Percent work complete is the rounded-to-even percentage of actual work over work, passed through TypeUtil.toDecimal. Further down, per-unit work is read from calendar.getWorkingTime between the task start and stop. New work is then built from workDurationForOneUnit.copy() multiplied by the units value, which multiplies the accumulator object and not its minute count.

The related code in ResourceWorkDistributor and AssignmentScheduler now goes through project.toProjectDuration. So I'll switch this file to toProjectDuration, to the accumulator's duration(), and to calendar.getWorkBetween. Since it passes the same start, stop, null and false arguments, I expect the working-time result to stay the same, but I still need to confirm that against the helper. Percent work complete should be stored as an integer, so I'll use TypeUtil.toInt. I'm keeping the roundToEven step, which means only the stored type changes. For new work, I'll take getTotalMinutes() from the per-unit accumulator before multiplying by units, which matches how the actual-work branch already works. I'm not adding a new overload that multiplies an accumulator directly, because every other place in this file works in minutes.

Other callers of the old names may still exist elsewhere and still need a look. Tests should check three things. First, after a units change, actual work equals the actual duration in minutes times the units. Second, percent work complete is stored as a whole number. Third, the recomputed work equals calendar working time between task start and stop times the units, including a case with a non-default assignment calendar.